Tests that start the program leak state into other tests. Robolectric keeps static fields between tests, including the chip's manager and the listeners registered on it. ScreenCaptureImplTest and the other program-starting test classes should run isolated, so leftovers from one class never reach tests in another.

Right now ScreenCaptureImplTest runs under RobolectricTestRunner with no @Config. It therefore shares the default sandbox, and with it the static fields, with every other test class. Platforms.forget() resets the known singletons by reflection. But the chip's manager and the listeners registered on it stay behind, and those can fire into a later test. I could keep growing forget(), and HitvManager and CusExImpl are joining its list. Still, every new singleton would need another entry, and anything missed leaks quietly.

So I'm putting the program-starting classes in a sandbox of their own. Naming an instrumented package in @Config does this, and a shared Platforms.SANDBOX constant keeps those classes together in one sandbox. In this class it means a @Config import and the class annotation. LightSensorSupportImplTest gets a separate package because its config path is read once, at load. Each class should pass both on its own and inside the full suite.